The screen width is only known as a local inside the main tab host activity, where it is used to split the bottom bar across the tabs. Other screens and widgets need the real device width to size their layouts. Make the measured width available to them once the main screen has started.

Today MainTabhostActivity fills a DisplayMetrics object from the default display and reads widthPixels into the local sWidth. That value is used only to size the bottom tab bar, then discarded. There is now a shared holder, StaticConstant in tsou.lib.config, whose sWidth field defaults to 480 and sits beside latitude and longitude. Code that reads it before anything writes it gets that default rather than the device's width.

I'll store the measured width into StaticConstant.sWidth in the same statement that sets the local, so the tab-splitting logic keeps working exactly as before. The alternative, having each consumer query its own display metrics, works but repeats that lookup everywhere. Writing it here keeps one source of truth. The drawback is that anything reading the field before this activity's setup still sees 480. Rotation may also make the stored value stale, and that probably needs a look. A test should confirm that after the activity starts, StaticConstant.sWidth equals the display's widthPixels.